In the watch face's wedge-clipping drawing code, the local variables holding the far corner of the clip wedge are named `cosa` and `sina`. That reads as if they held a cosine and a sine, but they hold the x and y screen coordinates of a point. I want these variables renamed so the code says what they are. Drawing behaviour must stay exactly the same.

The code builds a wedge-shaped `Path` from the bottom-centre point up to the centre, then out to a far corner, then back down. The comment says that corner sits ten half-widths from the centre, so the clip covers the whole sector. The corner's coordinates are computed as `centerX * cos(PI/2 + angle) * 10 + centerX` and the matching sine expression using `centerY`. They are then passed to `path.lineTo`. The variables are called `cosa` and `sina`, but by the time they are used they are scaled and offset screen positions, not trigonometric values. That misleads anyone reading the geometry. The same pair is declared once in the first wedge block and then reassigned for the second wedge built right after it.

I'll rename them `cornerX` and `cornerY`, which matches the comment's wording about the wedge's far corner. I considered pulling the repeated computation into a helper, but that goes beyond a naming cleanup. The expressions are left exactly as they are, so the clip paths stay identical. Because the second block reuses the variables declared in the first, both blocks have to be renamed together or the code won't compile. I should also check the rest of the method for other uses of the old names. No test is needed beyond confirming the build and that the rendering looks unchanged.